The field holding the loaded interstitial ad has a different name on different screens. Most hosts call it interstitialAd. MainActivity calls it interstitialAdManager, and TextHistoryListActivity calls it m_interstitialAd. The ad callbacks therefore need special cases, and the tests need to know each name. The field should be called interstitialAd on every screen.

TextHistoryListActivity stores its loaded ad in a public field, m_interstitialAd. In the branch where TranslationState.adCounter reaches 8, it resets the counter to 1, copies the field into a local named interstitialAd, then shows the ad. MainActivity uses interstitialAdManager for the same purpose. InterstitialAdCallback and FullScreenCallback set and clear these fields by index. Index 0 and index 6 are the odd ones, and a comment in InterstitialAdCallback even explains that only index 0 differs. I want one name everywhere so that each callback case reads the same.

Renaming the field in TextHistoryListActivity to interstitialAd makes the local in the adCounter branch shadow it. I'll read the field as this.interstitialAd there, and keep the null check on the field. The field is public and accessed from outside, so every use needs updating. That means both callbacks at indices 0 and 6 in their set and clear paths, HistoryTest, and MainScreenTest. The outdated comment also gets shortened. The tests should still assert the same behaviour under the new names: the ad loads, it is nulled after dismissal, and adCounter returns to 1.